When editing an existing listing on the second sell screen, the negotiable checkbox shows the saved state. But if the user saves without touching it, the listing is always sent as not negotiable. The first tap also sets it to negotiable even when it already was. Separately, the category spinner can crash when a selection is reported without a row view. Editing should keep the saved value, and the spinner should not crash.

Right now, when `is_negotiable` is "0" or "1", the restore block only sets the negotiation background and the local `negotiable` string. `negotiation_s`, the value that gets sent, keeps its "0" default. The toggle flag `b` also stays false, so by the existing comment the first tap always produces "1". An item saved as negotiable therefore loses the flag on save, and a tap on it does not turn it off. Rather than touch the click listener's branching, I'll sync `negotiation_s` and `b` from the restored value in both branches, with `b = (negotiable == "1")`. That way the listener keeps working as a plain flip from the correct starting point. If `is_negotiable` is anything other than "0" or "1", nothing changes and the defaults apply as before. I'll also update both comments to describe the new behaviour.

The spinner's `onItemSelected` declares `view: View` as non-null. Android can pass null there, for example when the selection fires before a row view exists, and Kotlin's parameter check then throws. Making it `View?` fixes this. The body probably doesn't rely on `view`, but that still needs a look. Tests should cover three things: with `is_negotiable` "1", saving untouched sends "1"; one tap then sends "0"; and a null-view selection does not crash.